Fetching magnetic declination for a place still goes through a separate one-off block wrapper instead of asking the declination service directly. That wrapper is going away in the shared network module, so this caller must switch to the service's own fetch call and keep working.

In ExtendedPlace, a coroutine on Dispatchers.IO builds a one-element list of DeclinationLatLng from the position. It then creates FetchDeclinationsBlock with the timestamp, that list and a fresh Declination(), and invokes it. The first result, if present, is handed to the UI thread. The block only forwards the call to the service, so it adds a layer with no behaviour of its own. The shared module is probably dropping it in favour of a plain fetch method on Declination, which is why this caller has to change.

I'll call Declination().fetch(timestamp, coordinates) with the same arguments and drop the FetchDeclinationsBlock import. The rest stays as it is: the firstOrNull handling, the runOnUiThread hand-off and the IO dispatcher. I still need to check that fetch has the same argument order and returns a list, and that it is a suspend function or otherwise fine to call on this dispatcher. Any other callers of the block need the same change. A test should check that one coordinate yields the first declination and that an empty result leaves the place untouched.